Several things in the game screen are wrong today. When a game ends, or the activity is closed, its timers keep running, and the clickable button can reappear after level eight has completed the game. The points-lightning bonus does not behave the same in a second game started from the menu. The score should be posted over https, and the ranking links should use https too. Opening the personal ranking with no saved username must ask for a name. These cause stray background work, a confusing finished screen, and plain-http traffic that should not be sent.

The game tests run under the stock RobolectricTestRunner. The score test starts the stub score server with stderr merged into stdout and expects it to report listening on 127.0.0.1:80. Nothing in the tests checks what happens after a game finishes or after the activity is torn down. The rayo_puntos test plays only one game. So the bugs in the game code, leftover timers and the button coming back, have gone unnoticed. I still need to look at how Inicio schedules its timers to find where they should be cancelled.

Moving the score post to https breaks something under Robolectric. android-all ships a few legacy org.apache.http classes with the same names as the real Apache HTTP client, and the client cannot use that SSLSocketFactory for https. I am making a runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig so that org.apache.http. is left to the class path, where the client's own jar comes first. Annotating only this test class is not enough. Robolectric shares one sandbox among classes whose configurations differ only in the packages they leave to the class path, so every test class, MenuTest included, has to switch to the new runner. In MenuTest the expected ranking URL changes to https. That test also now checks the empty-name prompt when no username was ever saved, before the empty-string case.

For the score test, the stub now answers only over TLS on port 443 with a certificate it keeps in target/stubs/clicka.p12. The test sets javax.net.ssl.trustStore and trustStorePassword before starting the game and clears both in the finally block, so no other test inherits them. I am sending the server's stderr to the inherited stream instead of merging it into stdout. That way any diagnostic output from the TLS side cannot land between the lines the test reads and asserts on. How the stub creates that certificate file is something I still have to settle in the stub itself.

For the timers, I want a test that does not depend on the game's internals. It records the set of live threads before building the activity, builds it through an ActivityController with categoria 1200, and plays eight clicks so a timer is certainly running. Then it pauses, stops and destroys the activity. It waits with the existing waitFor helper until no thread named with the "Timer-" prefix is left that was not there before, and then asserts that. The prefix matches what java.util.Timer names its threads, and comparing against the earlier snapshot keeps timers from other tests from giving false results. The polling allows for a cancelled timer thread that needs a moment to exit.

For the finished game, after the final click shows 26400, the test sleeps a second and idles the main looper. Any timer still posting moves would then have run. It then asserts the button is not VISIBLE, and the method now declares throws Exception for the sleep.

For the bonus, the existing test goes on to start a new game from the options menu and clicks rayo_puntos eleven times, expecting the counters "4 1 11000 0 60". That pins down that whatever per-game state the bonus relies on starts fresh in the next game. I still have to find in Inicio which field survives the restart.